The withdraw pages' web container interface and its methods have cryptic names (emf, N_, a, M_). It is hard to tell what the JS bridge asks the hosting activity to do, and the overloaded a() methods are easy to confuse. The interface and its methods should be renamed for what they do. Behaviour must stay exactly the same.

WithDrawWebView.initWebViewInterface builds a plain SceneSdkBaseWebInterface when the container is null. Otherwise it casts the container to emf and builds a WithDrawWebInterface. emf has three methods all called a, told apart only by their parameters, plus N_ and M_. Readers of the bridge and of the activities can't tell login from the success-data handoff or the phone call. So I'm renaming the interface to WithdrawWebContainer and its methods to gotoSignPage, login, gotoSuccessPage, getWithdrawSuccessParams and callPhone. I'm choosing a pure rename over wrapping the old interface, so there is one name per concept and no adapter layer.

The rename has to reach every implementer and caller together. That covers the cast and Javadoc in WithDrawWebView, the constructor and instanceof checks in WithDrawWebInterface, and WithdrawDetailActivity and WithdrawSuccessActivity. Other implementers probably exist and still need a check. While in those activities I'm also renaming czx to WebUrlHelper and its b to getUrl, and in WithDrawWebInterface I'm fixing the comment that names fie.a. The null-container path and the ClassCastException on a non-implementing container stay as they are. A test should check that a null container yields the base interface and that each bridge call reaches the renamed container method.